The presenter factories under the app's injection code declare their app manager provider with an unclear type, `ef.g_2`, and then cast the provided value to `appmanager.AppManager` when injecting it into the presenter. The factories should instead be typed against the framework's `AppManager` from `com.jess.arms.integration`, with no cast. This matters because the mismatched types hide what is really injected, make the wiring fragile, and can fail at runtime. The same inconsistency appears in several sibling presenter factories, and they should all agree.

Right now `FansPresenterFactory` keeps a `Provider<ef.g_2>` as `appManagerProvider`. Its constructor and its static creation method both take a parameter of that type. In `get()` it calls `appManagerProvider.get()` and casts the result to `appmanager.AppManager` before handing it to `FansPresenterMembersInjector.injectMAppManager`. So the declared type and the type the injector wants are not the same. The cast covers the gap, and if the provided object is not that class it throws a ClassCastException at injection time. The type name `ef.g_2` is unclear. It says nothing about what the provider supplies.

I want the provider typed as `com.jess.arms.integration.AppManager`, imported next to the existing `ImageLoader` import from the same framework. The field, the constructor parameter and the creation method parameter should all use it, and the cast should go. I could have kept `ef.g_2` and only fixed the cast target, but then the unclear type would stay in the public signatures. Typing everything against the framework class lets the compiler check the whole chain.

The same pattern shows up in `CircleJoinedMainPresenterFactory`, `CircleBindOrModifyBankCardPresenterFactory`, `HobbyPresenterFactory` and `UserReportPresenterFactory`, so I'm changing them together. Other things still need a look. Whatever builds these factories must now pass a `Provider<AppManager>`. Each `injectMAppManager` in the members injectors probably has to accept the framework `AppManager`, or the uncast call won't compile. I should also check whether `appmanager.AppManager` is still referenced anywhere. A test should build each presenter through its factory with a stub `AppManager` provider and check that the same instance reaches the presenter's app manager field.